The slide upload worker cannot be built against the WorkManager and ObjectBox libraries the app actually uses, or against the project's own helpers. It refers to work-request, constraint, data and subscription types that are not the library ones, reaches into builder and work-spec fields directly, compares results to constants that do not exist, and calls helper methods and cache updaters under names that do not match the rest of the project. I want it to build and behave as intended: queue uploads only on a connected network, with the same tag and input, and report success or failure correctly.

Right now SlideWorker builds its work request by poking at internals. It sets constraintsBuilder.requiredNetworkType directly, builds Constraints through a constructor that takes the builder, adds to builder.tags, and assigns builder.workSpec.input and builder.workSpec.constraints. The types come from placeholder imports, not androidx.work. The uploadTask field is typed as a bare Subscription rather than ObjectBox's DataSubscription. None of this matches the public API of those libraries, so the file does not compile.

The fix for createWorkRequest is to use the androidx.work builders as they are meant to be used: setRequiredNetworkType(NetworkType.CONNECTED) followed by build() for constraints, then addTag("SlideMediaUploadWorker"), setInputData and setConstraints on the request builder. The tag and the two input keys, "uid" and "mark4Deletion", must stay exactly as they are, because other code probably looks up or cancels work by that tag and reads those keys in doWork. I am keeping new Data(inputMap) and the cast of builder.build() to OneTimeWorkRequest. I still need to check that the Map constructor of Data is usable from app code in the WorkManager version the project pins. If it is not, Data.Builder with putAll is the fallback.

The result handling is the subtler part. The code returns Result.SUCCESS and Result.FAILURE and compares commitOrExpire(slideModel) == Result.SUCCESS. The current API uses factory methods, Result.success() and Result.failure(), which may not return a shared instance, so an identity comparison could fail even on success. I am switching the check to equals(Result.success()). This relies on Result.Success implementing equals, which I believe it does by comparing output data. commitOrExpire never attaches output data, so a success from it should compare equal. Every return in doWork and commitOrExpire, including the catch branches, moves to the factory methods.

The rest is a set of name mismatches with project helpers. PathResolver.resolvePath becomes getPath. StorageTasks.deletePath becomes deleteFile. RewardService.deductCoins becomes deductEcoins. The cache updaters FailedUpdater, ItemRemovedUpdater and UrlResolvedUpdater become FailedSlideUpdater, SlideItemUpdater and SlideFieldUpdater. I am choosing to match the project's existing names rather than add aliases, because aliases would leave two names for one operation. Each updater has to take the same arguments the call sites pass. SlideItemUpdater takes the slide item, and SlideFieldUpdater takes thumb, index and uri. FailedSlideUpdater has to expose an INSTANCE singleton the way the other state updaters do. I still need to confirm those constructors, and confirm that SlideItemUpdater actually removes the item, since the call site only runs after both storage deletions succeed.

Behaviour should otherwise be unchanged. The coin check still requires the balance minus cost to be at least zero, so a cost equal to the balance passes. Insufficient coins still call onUploadError and fail. The trimmed-file checks still treat a null path as not ready. requireNonNull on the resolved path still fails the thumbnail task when a URI cannot be mapped, so getPath must keep returning null in that case rather than throwing something different. The other updaters used here, such as CommittedUpdater, StartingUpdater, TrimStartedUpdater, TrimDoneUpdater, DeletedUpdater and DeleteFailedUpdater, already follow the singleton EntityUpdater shape, and the calls to them stay as they are.

A test should call createWorkRequest with a uid and each value of deletion. It should assert that the request carries the "SlideMediaUploadWorker" tag, that the input data holds both keys with the given values, and that the constraints require NetworkType.CONNECTED. A second test should have commitOrExpire report success and confirm the upload path runs, then report failure and confirm it does not. That pins down the equality change.